The heat map tests start screens, wait for the next started screen and poll for conditions through their own helpers in HeatMapTestSupport. The other WLAN screen tests do the same work through the shared screen walker, and the base class also carries thin start wrappers of its own. That gives three ways to do one thing, and they can drift apart in timing and timeout behaviour. I want every screen test to start screens and wait the same way, through the shared walker and base helpers. HeatMapTestSupport should keep only touch gestures and the singleton reset.

Today HeatMapTestSupport has three helpers of its own. show(intent) builds an ActivityController, and the test calls get() on it. nextStarted(activity) loops until shadowOf(activity).getNextStartedActivity() returns something. waitFor(condition) idles the main looper by one FRAME_MS step, checks the condition, sleeps 20 ms and gives up with an AssertionError after 30 s of wall-clock time. HeatMapJobsTest uses all three throughout, and DrawEditorViewTest uses show. Meanwhile WlanScreensTestBase, which HeatMapJobsTest extends, already holds a ScreenWalker in `walker`. It also has start(Class) and start(Intent) wrappers that do nothing but forward to the walker.

The cause is duplication rather than a broken test. The heat map module has its own small harness beside the shared one. Two starting paths can differ in how far they drive the lifecycle and how they idle afterwards, and two polling loops can differ in their timeout and in how they advance the clock. Whenever the shared walker changes, the heat map tests would silently go their own way.

So I move HeatMapJobsTest onto the shared tools. Every show(intent).get() becomes walker.start(intent). nextStarted(x) becomes next(x, 30), and waitFor(cond) becomes await(cond, 30), which I take to be the base-class counterparts with an explicit limit. I pass 30 everywhere to match the 30 s the old loop allowed, though I still need to check the unit await and next expect. Then I delete show, nextStarted and waitFor from HeatMapTestSupport, along with the imports they alone used. I also update its class comment and the Choreographer comment, which credited waitFor with moving the clock by a frame. DrawEditorViewTest does not extend the base class, so it builds its own ScreenWalker. In WlanScreensTestBase I remove the two start wrappers and point their callers straight at the walker. ShareWlanJobsTest and TopologyJobsTest call walker.start with their intents, and GuestWlanDurationTest uses walker.launch for the class-based form. I could keep the wrappers or keep waitFor as a facade over await, but either would leave a second spelling of the same thing, which is exactly what I am removing.

The clock is the subtle part. With ShadowChoreographer paused, the old waitFor advanced the main looper one frame per poll, and animations depended on that. I need to check whether await idles the looper the same way. The explicit ShadowLooper.idleMainLooper(17 ms) calls and the fade-out frame loop in the measuring test stay where they are, so animation-driven steps keep their own drive. measureAt waits twice, first for the continue button to disable and then for it to be enabled and shown. That only works if await keeps the looper moving between checks.

One wait gets tighter. After tapping the new-measurement button on a full management list, waiting only for ShadowDialog.getLatestDialog() to be non-null could return before the dialog's content exists. The wait now also requires R.id.positive_button to be found on that dialog before it is clicked, which avoids a null click if the shared helper idles differently from the old loop.

The tests' assertions stay as they are. The only thing to pin down is that the whole flows still pass on the shared walker: splash to intro to drawing, saving a plan and refusing an empty name, measuring, management with share and delete, both limit dialogs, and simulation. The other migrated suites should also be run to confirm that dropping the base-class wrappers broke nothing.